The Qiblah compass points the wrong way when the phone is held upside down in portrait. Landscape orientations already keep the azimuth relative to the screen, and upside-down portrait should do the same so the direction stays correct however the device is held.

In QiblahFragment's sensor handling I build the rotation matrix R from mGravity and mGeomagnetic. For Surface.ROTATION_90 and ROTATION_270 I remap it into outR with swapped axes. ROTATION_180 is not handled, so upside-down portrait probably falls through to the unremapped path. The azimuth then stays relative to the device's natural orientation rather than the screen, and the arrow is off by a half turn.

In upside-down portrait both screen axes are reversed relative to the device. I can handle this with another remapCoordinateSystem branch using AXIS_MINUS_X and AXIS_MINUS_Y, which matches the existing pattern. The alternative of adding 180 degrees to the azimuth afterward would put orientation logic in two places. I also need to update the comment. I should check whether the later code reads outR for ROTATION_180, and whether the activity even allows reverse portrait. A test should confirm that, for the same sensor input, the azimuth at ROTATION_180 differs from ROTATION_0 by 180 degrees.